The sprite-cell type is called CellParams, a name that hides what it is: a positioned, timed sprite cell that also carries tint fields such as tintA and tintB. Give it a descriptive name everywhere it is used, with behaviour unchanged, so the code says what it means.

This file builds two ViewGrid layouts. One is a single cell taken from column 6 with a 400 duration and an 800 loop. The other is an arrow animation whose frames each start 37 after the previous one, offset by dx and dy. Both construct cells with the current type name through an eleven-argument constructor. Other code uses the same class with its tint fields: UpdateCellsAction reads tintB and tintA as the new width and height. So the old name undersells the type. The rename is purely nominal. I keep every argument, including the column offsets, the 37 step and the trailing -1, exactly as it is.

A rename has to reach every reference at once, or the build breaks. Beyond this file that means the GdxUtils reader, Consumer2, FrameEditorPanel, ValueLabel, the frame actions, AddFrame and ShapeEffect, plus any file not yet checked. A subclass or an adapter alias would leave two names for one concept, so I rename everywhere instead. Compilation is the main check. A rendering test could confirm the arrow's 592-long cycle and the 800 loop are unchanged.